The field that holds the shared mini-player state in MainActivity and PlayerActivity is called `pipController`, but its type is `OverlayState` and it only holds state. The controller that really drives the mini player is a separate `OverlayController`. Sitting side by side, the two names are easy to mix up. The field should be named for what it is, everywhere it is used, with no change in behaviour.

MainActivity declares `lateinit var pipController: OverlayState`. It reads `.state.value` from it in `isOverlayActive()` and passes it into the `OverlayController` constructor, which is stored in a field called `overlayController`. So "controller" names two different things, and only one of them is a controller. PlayerActivity keeps a matching field. It reads it to check for an `ActiveOverlay` on the same channel, calls `resetState()`, and builds the handoff from its `anchor` and `size`. I'll rename the field to `overlayState` to match its type and the `component.overlayState` provider it is injected from. I'm not wrapping it or adding an accessor, because a plain rename keeps the meaning clear and changes no behaviour.

Callers are the part most likely to be missed. The members injector assigns `instance.pipController` and `instance0.pipController` directly, so both assignments have to change. MainActivityHandler calls `getPipController()` from Java, so it becomes `getOverlayState()`. The doc comment on `enteredPip` mentions the old name and needs updating too. The `pipState` and `pipHandoff` locals and the `enteredPip` field can keep their names. MiniPlayerTest reads `main.pipController.size` and `.state.value`, so it needs the new name. It should go on pinning down the same behaviour: the size reaching LARGE, and the state returning to `HiddenOverlay.INSTANCE` after the handoff.